Several of our Robolectric test classes each keep their own private copies of the same UI helpers. These read a TextView's text, tap a row or cell of a list or grid, open a home-grid screen, and wait for a text value. The copies have drifted. Some pass a null view to performItemClick and some pass the real child. Some idle the main looper afterwards and some do not. Tests should share one version of these helpers that taps the way a finger would, so every suite behaves the same.

In TeacherJobsTest there is an `open` helper that clicks the home grid with a null view and then calls `next`. There is also a `text(Activity, int)` helper, and row picking calls `performItemClick(rows.getChildAt(i), i, i)` followed by an explicit idle of the main looper. WeiboCase, ParentCase, LoginJobsTest and ChatTestCase each carry their own variants. Some pass null, some use `getChildAt(position - getFirstVisiblePosition())`, and LoginJobsTest builds a fresh view from the adapter. The only one that calls `waitFor` right after the tap is LoginJobsTest's `cell`. A null or unrelated view can make item listeners that inspect the clicked view behave differently from the app, so the copies are not equivalent.

I'm moving everything into AppTestCase, where `next` and `waitFor` already live. There `tapItem` uses the visible child offset by `getFirstVisiblePosition` and then waits, and `open`, `text` and `waitForText` sit beside it. I'm choosing the child-view form over null because it matches a real touch. One thing still to check is that `waitFor` drains the main looper the way the removed idle did, since TeacherJobsTest relied on that. TeacherJobsTest then drops its local `open` and `text` along with the Activity and GridView imports. Its row picker becomes a `tapItem` call. Existing tests should pass unchanged. The ones worth watching open the home grid, pick list rows and check toasts after tapping restricted cells.